The activity actions class still reaches the database through getter-style calls, `getFieldaDb()` and then `getActivitiesDao()` or `getUpdatedActivitiesDao()`. Attachment actions and other database code are moving to property-style access to the current database and its DAOs. This class should follow, so the data layer reads one consistent way and keeps compiling against the shared base class and database type. Behaviour must not change. Each operation returns the same value when no database is open. A failure while the active database switches must still log out the database that was in use when the call began.

Every method in ActivityActionsImpl follows one template. It captures `db` from `getFieldaDb()`. It records `opened` from `getDbName(appPreferences)`. Then, inside a try block, it calls `getFieldaDb()` again, bails out with `return`, `return null` or `return emptyList()` if that is null, fetches a DAO through `getActivitiesDao()` or `getUpdatedActivitiesDao()`, and delegates. The catch block compares `opened` with the current database name and calls `db.logout()` when they differ and `db` is non-null. A few methods skip the DAO lookup and run a closure inside `fieldaDb.withTransaction(...)` instead.

The work is driven by the surrounding code moving to property access. AttachmentActionsImpl is switching to `fieldaDb` and `fieldaDb?.attachmentDao` / `activitiesDao`, and the database class is being reworked alongside. The base class and database type probably now expose the database and DAOs as Kotlin properties. Calling them through explicit getters here is at best inconsistent and at worst stops resolving, so this file needs the same treatment. I'll check the DatabaseAction declaration to confirm the exact member name before touching call sites.

I'm keeping this a mechanical rename rather than restructuring the template. I could collapse the repeated try/catch into a shared helper, since the code practically begs for it. But that would change control flow and the exact return-on-null values in about twenty methods at once. It would also mix a real refactor into what should be a behaviour-neutral update. So `getFieldaDb()` becomes `fieldaDb`, `getActivitiesDao()` becomes `activitiesDao`, `getUpdatedActivitiesDao()` becomes `updatedActivitiesDao`, and everything else stays put. That includes the Flow methods' `distinctUntilChanged()`, the `withTransaction` closures and the logout condition.

One subtlety is the local `val fieldaDb = fieldaDb ?: return` inside the try block. A Kotlin local cannot refer to itself in its own initializer, so the right-hand side resolves to the class property. This compiles, though the IDE will probably flag the shadowing. It is the same pattern the attachment actions use, so I'll accept it for consistency. Inside the block, later uses of `fieldaDb` refer to the smart-cast, non-null local, which is exactly what the DAO lookup and `withTransaction` need. The outer `db` snapshot still reads the property separately, before the try. If the database is swapped between the two reads, the catch path still logs out the originally captured instance. That matches what the getter version did.

Other edge cases stay exactly where they were. A null database still yields null, an empty list or a silent return, depending on the method. A null DAO still short-circuits through the elvis. `getActivitiesCount` still branches on `projectId` being null. The three transaction-based methods still pass the local database into their closures unchanged. Beyond this file, every other action class deriving from DatabaseAction that still calls `getFieldaDb()` or the DAO getters needs the same update. I'll search the project for remaining getter-style calls so nothing is left half-migrated.

Tests should pin behaviour, not syntax. With a mocked database whose DAO returns known values, each method should return or forward those values unchanged. With no database available, the null, empty-list and Unit returns should hold per method. When a DAO call throws and the database name reported by preferences changes between entry and the catch, `logout()` should be invoked on the instance captured at entry. When the name is unchanged, `logout()` should not be invoked. For the Flow-returning methods, a quick check that repeated identical emissions are collapsed confirms `distinctUntilChanged()` survived.